The schema model classes, PersonalSpaceOption among them, each carry a lazily filled static Class field, plus a Class.forName lookup by string name, just to pass their own class to the connection. This boilerplate is fragile if a class is renamed or moved, and it adds noise. Each factory should simply hand over its own class.

Right now newDynamicSpaceOptionInstance checks a private static cachedClass. If it is null, it calls Class.forName with the hard-coded name "com.belmemex.models.personal.PersonalSpaceOption" and turns a ClassNotFoundException into NoClassDefFoundError. Then it passes the result to connParam.newObjectInstance. The method is running inside that very class, so the lookup can only return PersonalSpaceOption itself. A class literal gives the same Class object, is checked at compile time, follows renames, and needs no cache, no try/catch and no unsynchronized static state. The factory still casts the result to PersonalSpaceOption and returns it as before.

The same pattern exists in Peer, Invitation, Computer, WebApplication, ExternalAccount and the other personal models, so I'll change them all the same way. Contact extends ExternalAccount and relied on its own cachedClass hiding the parent's. With class literals, Contact.class is used directly, and its comment needs rewording so it no longer mentions cachedClass. A test should check that each factory asks the connection for exactly its own class, and that newContactInstance asks for Contact rather than ExternalAccount.